Several test classes each carry their own private helper that counts the provider rows matching a selection, and several also copy the same sign-in setup. These duplicates should live in one shared place, so that every test counts and signs in the same way and fixes apply everywhere at once.

In ExchangeJobsTest, the private count(uri, selection, args) runs cr.query with the selection and returns getCount, using try-with-resources to close the cursor. AccountJobsTest and ProviderTest have the same helper written with try/finally. DataJobsTest and CardJobsTest each have a private signIn() that creates a server account for TEL and saves it through BjnoteAccountsManager as the current account. I am moving both into TestUtil as static methods. TestUtil.count takes the ContentResolver from RuntimeEnvironment.getApplication() and does not use a per-test field. signIn takes the tel as a parameter, so callers pass TEL.

For this file, that means deleting the private count and the Cursor import it no longer needs. Then count resolves to the shared static. I still need to check that the file imports TestUtil's members statically, because ProviderTest needs an explicit static import of count. The behaviour should not change, since both versions close the cursor. The existing tests that assert row counts are what pin the move down: they must keep passing with the same numbers.